The camera size selector is still written against the camera library's old strategy base class, its single-letter size and ratio types, and the rule-based size helper. The surrounding camera code now uses the library's descriptive API names, so the selector has to move to that API too. It must keep choosing a preview size near the configured aspect ratio, fall back to 4:3 when needed, and pick a matching picture size within the configured lower and upper bounds. It should also open the right camera, and it should never crash or return null on a device with no size of a usable ratio.

Today the selector extends MTCamera.e and overrides hooks with unclear single-letter names. For size choice it builds an e helper, adds an e.a_2 rule with ratio, fallback ratio and tolerance, and, when a bound is set, an e.c rule built from the bound's c and b fields. It then calls src.a(list, maxBase, default). I can't tell from this class how those rules rank candidates or what maxBase does. The two maxBase values come from the builder's height and width, which both default to 100. The facing hook a(boolean, boolean) returns the facing string unchanged. In c(), the code reads previewSize.b and previewSize.c right away, so a null result from the helper would fail there.

The callers have already moved on. The fragment's createCameraConfig returns MTCamera.ParamStrategy, and its PictureSizeListener receives MTCamera.PictureSize. Other components talk in CameraError, AspectRatio2 and similar names. So the selector has to extend ParamStrategy and override adjustPreviewParams, selectPictureSize, selectPreviewSize, getFocusMode, getFlashMode and getDefaultCameraId. It also has to use PreviewSize, PictureSize, Dimension2, AspectRatio2 and ScaleMode everywhere, including the builder fields, the builder setters and the listener interface.

I don't want to depend on the rule helper's unclear ranking, so I'll write the selection here, with behaviour I can state. For the preview, I take the largest-area size whose width over height is within tolerance of the target ratio. If no size matches, I repeat the search with the 4:3 fallback. When an upper size is set, I skip any size wider or taller than it first. For the picture, I look only at sizes within tolerance of the preview's ratio. I take the smallest one that is at least the lower size in both dimensions, and otherwise the largest one. Both methods return null when nothing matches. I'm dropping the maxBase arguments, because their meaning isn't clear here. The builder's width and height then go unread in this class, and I should check whether anything else still relies on them.

The null handling has to move up to the caller. If chooseSize finds nothing, the preview becomes PreviewSize.DEFAULT, so the ratio arithmetic never touches null. In the retry, when the preview ratio is outside tolerance of 4:3 and no picture matched, I replace the preview only if the fallback search finds something. Otherwise a good preview could turn into null. pictureSize still ends up as PictureSize.DEFAULT as the last resort. The ratio swap stays as it is: full screen previews at 16:9 and 1:1 at 4:3, and only ratioValue changes. When two sizes have the same area, the first one in the list wins, because the comparison is strict.

getDefaultCameraId returns an int camera id instead of a string. I'll use the Android CameraInfo front and back constants and decide between them with isFrontFacing. That way a null facing still counts as front, as it did before. The flash and focus overrides only change their names and delegate to super as before. adjustPreviewParams sets the same three values under their new field names.

Tests should check these cases. chooseSize prefers the requested ratio over the fallback, leaves out sizes above the upper bound, and picks the largest area. choosePictureSize picks the smallest size at or above the lower bound and falls back to the largest matching one. Both return null on an empty or non-matching list. selectPreviewSize with no usable sizes returns the default preview and leaves pictureSize at its default. getDefaultCameraId gives the front constant for a null or front facing and the back constant for "BACK_FACING".